The in-progress list fragment implements a broad view interface. It carries callbacks it has no use for, such as OTP generation and walk-in registration, plus its own result, error and paging hooks. The screen should be trimmed to the contract it actually needs.

Today InProgressFragment overrides onInProgress, which dismisses the progress dialog and passes the result to handleResponse. It also overrides onError, which dismisses the dialog and logs the message. onOtpGenerated and onWalkInRegistered are empty overrides. loadData sets the request offset to the adapter's item count, or 0 when there is no adapter, and calls presenter.createInProgressRequest. I am dropping all of these and keeping onComplete and requestFirstPage. This fits the wider move toward narrower view interfaces per screen, like PplView, rather than one shared contract stubbed out everywhere.

Deleting these overrides only compiles if the interface the fragment implements no longer declares them, so that interface needs a look. The bigger risk is behaviour. requestFirstPage's comment says its progress dialog is dismissed elsewhere, and without onInProgress and onError something else must dismiss it and call handleResponse. Anything that called loadData for later pages also needs checking. A test should confirm that the first page still renders and the dialog is dismissed on both success and error.